In LocalDataValue, the parameters of the reverse lookups are confusing. getPriorityType takes a parameter named PriorityType, capitalised like a type. getWarnType's parameter is warnType. Both names suggest a numeric code, but the methods take display text such as "高" or "提前5分钟" and return the code. Rename them so the name says what is passed in, with no change in behaviour. This is part of a wider naming cleanup.

Both methods compare the incoming string against fixed Chinese labels with equals. getPriorityType maps 高, 中 and 低 to 3, 2 and 1. getWarnType maps the five advance-warning labels to 1 through 5. Anything unmatched falls through to 0, and a null argument throws NullPointerException because equals is called on it. The doc comment already calls this the inverse of getPriorityValue. The parameter names PriorityType and warnType hide that, and PriorityType also breaks Java naming by starting with a capital. I rename them to priorityText and warnText, which read as the input text and do not clash with the method names.

I only rename the parameters. I leave the method names and signatures alone, because renaming the methods would ripple into every caller. Parameter names in Java are not part of the call contract, so callers need no edits. The comparison order, the defaults and the null behaviour all stay exactly as they are. The rename is purely lexical, so existing tests should pass unchanged. Any test only needs to check that each label still maps to its code, that unmatched text such as "无" or "不提醒" gives 0, and that null still throws.